The action executor no longer lines up with the battlefield, map renderer and scoring code around it. It still uses field names, sprite sheets, a layer type and a threshold table that those classes have since renamed or moved, so it does not build against them. Where an old name still exists, it may now point at the wrong per-cell data. Triggering a cell effect (pickups, counters that upgrade a tile, the push-back cell, collectibles, tile removal) should read and write the same per-cell state the rest of the game uses, so effects behave consistently again.

`execute` dispatches on a per-cell code and then touches several parallel arrays on `Battlefield`. It switches on `cellKinds`, indexes counters through `slotCounts[cellSlot[index]]`, finds the anchor cell of a group via `slotCells`, tracks sprite handles in `cellTiles`, and uses `originX/originY` and `rangeX/rangeY` for the push falloff. It also clears `revealed`, draws with `MapRenderer.primaryFrames`, `secondaryFrames` and `spriteSheet`, emits through `emitAt`, treats `pageState` as a `Layer`, and reads the last entry of `LevelData.scaleTable`. The surrounding classes now use different names. `MapBuilder` allocates `Battlefield.countsA` and `anchors` (each `layers * 3`), plus `timeBonuses` and `doneFlags`. `MapRenderer` loads its sheets as `spriteE`, `spriteF`, `spriteG` and so on. So this file is the one still on the old vocabulary.

The trap is `cellKinds`. `Battlefield` still has a field by that name, used in the damage path with `LevelData.scales`. A plain search for broken references would leave `execute` compiling while switching on the wrong array. The effect code that `execute` and `finishSlot` work with, including the -2 "consumed" sentinel, belongs in `cellEffects`. The sprite handle that `removeSprite` takes, reset to -5, belongs in `cellStates`. The value that case 15 reduces by `slot` and tests against `<= 0` is really hit points, so it maps to `health`. That same `health[index]` is also the group index that cases 5–7, 12–14 and 23–24 use to pick a counter, anchor, or lore/frame entry. All of these map by meaning, not by spelling, so I check each use instead of renaming mechanically.

I considered adding aliases on `Battlefield` under the old names so this file would not need touching. I reject that. `MapBuilder` has already dropped `claimedFlags`, and `revealed` and `claimedFlags` both collapse into `doneFlags`. Keeping two names for one array would invite exactly the mix-up above. It is clearer to move this file onto the current names: `countsA`, `anchors`, `subWidth/subHeight`, `halfWidthSq/halfHeightSq`, `doneFlags`, `spriteE/F/G`, the `add` method on the layers, `SpriteLayer` for `pageState`, and `GameScore.categoryThresholds` for the penalty in the category-points case.

Some edge cases need care. The falloff divides by `halfWidthSq` and `halfHeightSq`. Whatever sets them probably keeps them non-zero for any real grid, but that still needs a look. In the collectible case, `doneFlags` is set true in `MapBuilder` and cleared here, so both sides must mean the same flag. `finishSlot` must still skip `removeSprite` for -2, 25 and 26. `getTileByKind` keeps its split: kinds 0–19 come from one sheet and 20–24 from the other, and any other kind returns null. `MapRenderer` puts the 0–19 sheet in `spriteE` (loaded in step 4) and the 20–24 sheet in `spriteF` (step 5).

Elsewhere, I check that `Battlefield` declares `cellEffects`, `cellStates`, `health`, `countsA`, `anchors`, `doneFlags` and the four geometry fields with types that fit these uses. Assignments like the `(short)` cast into `stepTimers` and the `byte` upgrade kind depend on that. I also check that `SpriteLayer` offers `setSprite`, `removeSprite` and `add` with the argument lists used here, and that `GameScore.categoryThresholds` is populated before the category case can fire.

Tests should set up a small field and pin down a few things. Cases 5–7 decrement `countsA` for the cell's group and, at zero, write the upgraded kind (9 for 5, as shown) into `cellEffects` at the anchor. Case 15 lowers `health[index]` by `slot` and only pushes the player once it reaches zero or below. `finishSlot` leaves `cellEffects` at -2 and `cellStates` at -5. `getTileByKind` returns frames from the right sheet across the 19/20 boundary.